The comments on the row-remove listener say it deletes a history entry, and suggest the list refresh targets a different adapter than the row's own. It actually removes a favourite. Readers are misled about what the button does, so the comments should describe favourites accurately.

The listener's click handler calls DictionaryStore.removePreference on the word at the row's position in VentanaPrincipal.favoriteWords. It then removes that entry from favoriteWords and calls notifyDataSetChanged on VentanaPrincipal.favoritesAdapter. Nothing there touches history, yet the class comment says it removes a history entry. The inline comment before the notify call says it refreshes favoritesAdapter rather than the adapter field. That makes it sound like the wrong list gets refreshed. HistoryAdapter is also being documented as the list of favourite words, so the adapter behind this row is probably the favourites adapter. I still need to check where the listener is built to confirm that. If it is, the notify call is correct and only the wording is off.

I am rewriting both comments to say favourite and to state that favoritesAdapter holds this row. Renaming HistoryAdapter and HistoryRemoveListener would be more thorough, but those names are probably used elsewhere. This fix stays limited to comments. Behaviour does not change. A test only needs to confirm that a click removes the favourite from storage and from the shown list.